The AR screen's tests cover balloons following the compass heading and a shot being saved, but nothing checks what happens when the user actually taps a balloon. Two behaviours need coverage. Tapping a photo-frame balloon should switch the screen into photo-frame mode: the logo is shown, the map is hidden, and a shot taken in that mode is saved to the photo folder. Picking a new range should drop back to the default mode. After that, tapping an ordinary spot balloon should open that spot's detail screen with the right content id.

The existing AR test starts the app, feeds steps through AppRunner (a location fix, opening AR, a heading), and reads balloon titles with a helper named balloons. It never touches a balloon. Balloons are drawn by an ARTagView inside the ar_container_layout, and the tag view keeps its drawn rectangles in a private mBoundData list of BoundData, each with a title and a current rect. Nothing public exposes where a balloon sits on screen, so a test cannot tap by title today.

I'll add a private static helper that simulates the user's finger. It finds the ARTagView child of the container and reads mBoundData by reflection. I copy the list before iterating so a redraw can't change it mid-loop. It matches the title, turns the rect centre into window coordinates with getLocationInWindow, and sends a down and an up MotionEvent to the current activity, then settles. I could add a test-only accessor or call the tag view's click handling directly, but dispatching real touches through the activity checks the whole hit-test path, which is the thing a user depends on. Reflection ties the test to the field name, and I accept that. If no balloon matches, the helper throws an AssertionError naming the title, so a missing balloon fails clearly instead of tapping nothing.

The new test sets a fix at 35.0100, 135.7600, opens AR, confirms the dialog and faces heading 180. It asserts "Old Town Photo Frame" is among the balloons and taps it. Then it expects ARActivity.getDisplayMode to be PHOTOFRAME, ar_logo_view visible and ar_map_container_layout gone. It presses the camera button, takes a shot, and expects exactly one file in DCIM/MyPhoto. That assumes the folder starts empty, which probably needs checking against the other test that also saves a shot. Next it picks "500 m" from Range and expects DEFAULT mode.

It then turns to heading 0 and calls balloons first, probably so the tag view has laid out fresh rects before the tap. It taps "Hill Temple" and expects ContentsDetailActivity with extraContentsItemId "101". The test needs imports for ViewGroup, Field, List, ArrayList, File, Environment, BoundData, ARTagView and ContentsDetailActivity if they are not already there. The unchecked cast of the field value will raise a compiler warning, and I'll live with that.